The click listeners around the ZID list name their reference to the list adapter inconsistently, for example `zidHost`, `host`, and an `outerthis` back-reference to the loader. This makes the code hard to follow. The fields should say plainly what they hold, with no change in behaviour.

`ZidItemClickListener` keeps the `ZIDListAdapter` it receives in a field called `zidHost`. It reaches `zidHost.context` and casts it to `ZIDManage` either to start `ContentActivityGroup` with the item or to launch the single action through `ActionLauncher`. `ZidToggleListener` holds the same adapter type in `host`. `ListMessageUpdater` calls its `ZIDListLoader` `outerthis`. `LoadMoreClickListener`'s constructor parameter is named after an unrelated home activity. None of these names says what the object is. I am renaming them to match their types: `adapter` for the list adapters, `loader` for the loader, and `paramZIDListAdapter` for the parameter. I am not restructuring anything, for example by passing the context in directly.

Each field is private, so every rename stays within its own class. The only work is to update every access in that class, including both branches of the click handler. The edit is purely mechanical, so behaviour must stay the same. A test would click an item with several actions and one with exactly one action, and check that the same activity or action still starts.